Two theming bugs need fixing. First, when I type a hex value such as 336699 into the colour picker dialog for the accent colour and then rotate the device, the dialog comes back, but its new-colour preview and the picker no longer show what I typed. Pressing OK should still apply the typed colour. Second, picking a palette in the palette chooser changes the stored primary colour, but the window action bar keeps its old colour, both on the chooser itself and on screens opened afterwards. Both bugs make the theming feel broken and need regression tests.

The current settings test for palettes opens ColorPaletteChooserActivity, finds "Teal" in the GridView and clicks it. It then checks only that ThemeColors.getPrimaryColor() is 0xFF009688 and that the scheme reports isCurrent(). Nothing checks what the user sees, and the action bar is the obvious thing that isn't updated. The ViewTinter recolours views whose background matches a known colour, and it tints FloatingActionButton and compound buttons, but it never touches ActionBarContainer. That container draws its own primary background from ?attr/colorPrimary. Tinting its children does nothing to it, so I'll add an ActionBarContainer branch that calls setPrimaryBackground with a ColorDrawable of the current primary colour. Replacing the drawable is simpler than trying to tint the wrapped theme drawable. It also means the container's background can be read back in a test as a plain ColorDrawable.

For the rotation bug, ColorPanelView and ColorPickerView are custom Views that save no instance state. When the DialogFragment is recreated, the views are rebuilt with the fragment's original colour and the typed value is lost. The EditText may well restore its own text, but the panel and picker won't. I'll override onSaveInstanceState and onRestoreInstanceState in both views, wrapping super's state in a Bundle. ColorPanelView stores its int colour and restores it through setColor. ColorPickerView stores hue, sat and val as a float array plus alpha. On restore it rebuilds color with Color.HSVToColor and invalidates. I restore the HSV fields directly rather than calling the public colour setter so that no listener callback fires during restore. Storing HSV instead of the packed int also keeps the hue when saturation or value is zero, where converting back from the int would lose it. Both views need ids in the dialog layout for the framework to save them at all; the layout probably already has them, since the test looks them up by id, but that's worth checking.

There are edge cases to think about. The Bundle cast in onRestoreInstanceState assumes only our own saved state arrives there, which holds as long as ids are unique. The dialog's positive button must still commit the restored colour. So the test presses OK after the rotation and expects ThemeColors.getAccentColor() to equal 0xFF336699, not just the views.

In the test file, I'll pull the repeated findFragmentByTag("ColorPickerDialogFragment") cast into a small static picker(Activity) helper and reuse it in the existing primary-colour test. The new rotation test starts MainPreferenceActivity and taps "accent_color". It types 336699 into the hex field and switches qualifiers to "+land" via RuntimeEnvironment, then calls configurationChange() and idles the main looper. It then checks both colorpickerview__color_panel_new and colorpickerview__color_picker_view report 0xFF336699 before clicking the AlertDialog's positive button.

The palette test becomes a loop over "Midnight" (0xFF212121) and "Teal" (0xFF009688) on one chooser controller. The second pick proves the bar re-tints, not just that it is tinted once. For each pick it asserts the stored primary and isCurrent(), plus the action bar colour on the chooser itself and on a freshly started OpenSourceLibrariesActivity. That covers the already-visible bar and newly created ones.

To read the bar colour I'll add an actionBarColour helper. It finds android.support.v7.appcompat.R.id.action_bar_container and reads its mBackground field by reflection, since there's no public getter, then casts it to ColorDrawable. That's brittle against support-library internals, so the helper gets a comment explaining what it reads. Using the scheme name as the assertion message tells me which pick failed. The test file will also need the new imports: Dialog, ColorDrawable, View, the two picker view classes and RuntimeEnvironment.